The class in app.core that stands for one dictionary text row (a lemma or a form) has a name, Lemma2, that says nothing about what it is. Give it a descriptive name everywhere it is used, including the search and history tests. Behaviour stays exactly the same.

The search test casts list items from the results ListView to Lemma2 and checks getLemma() on the first and fourth entries ("abaco", "abbassare") once both batches have loaded. The type is not really a lemma. TextDao returns it for text rows from z_testo_tbl. It can be a form that points to another text through getForeignTextId(), or a placeholder whose getLemma() is empty. So I'm renaming the class to TextEntry rather than adding a subclass or a wrapper, and keeping every method name the same. Because of that, the lemma-shaped names stay: getLemma and getTextId on the class, and decryptLemma on TextDao.

This is a pure rename, so every reference has to move together: TextDao signatures and arrays, ListaLemmiActivity's SearchState overrides and model calls, and the DataDatabaseTest and DictionaryWindowsTest casts. Other users, such as SearchModel and the fragments, probably need the same change, and a build will catch any that are missed. The search test should still assert the same lemma strings and item count after the new cast.